Each time the position manager starts location tracking, it registers a fresh listener with the fused location client and leaves the earlier ones in place. Calling it repeatedly stacks up listeners, so every fix is handled several times and the old listeners stay alive. Restarting should leave exactly one active listener.

Right now the start method in PositionManager passes an anonymous LocationCallback straight to requestLocationUpdates and keeps no reference to it. The fused client treats each callback instance as a separate subscription, so every further call adds one more listener. Each listener writes to the same location, lastLocation and locationAvailability variables, which means duplicate updates. And since we never hold the instance, removeLocationUpdates can never be called on the old ones. PositionManager is an object, so the stacked callbacks also live for the whole process.

My fix is to keep the current callback in a nullable field. Before registering a new one, I remove the previous callback if there is one, then store the new instance and register it with the looper as before. I still build a new callback each time rather than reusing one, because registration follows the calling thread's looper.

The first call, when the field is still null, should just register. Other places that stop tracking probably need to remove the stored callback too, and that still needs a look. A test should call the start method twice and check that the first callback is removed and that only one stays registered.